The observer handling live-room state reaches straight into the owning screen's animator field, reading it, checking it for null and assigning it in place. The owner should be able to make that field private and control how the progress animator is stored without breaking the observer. The observer's behaviour must stay exactly as it is. Jumping to the end when the state is 2, and starting the reused 0→0.8, 5000 ms animator otherwise, both still have to work.

Today DataObserver reads and writes `this$04.animator` directly in five places. In the state-2 branch it reads it to call end() and then removeAllUpdateListeners(). In the other branch it checks it for null, assigns a freshly built ValueAnimator.ofFloat(0.0f, 0.8f), and reads it again to start() it. That ties the observer to the field itself. The owning class is moving to getAnimator()/setAnimator() and can't hide the field while this code touches it. I'll route every access through those accessors and leave the logic untouched. That keeps the same null checks, the same end-then-remove ordering and the reuse of an existing animator. I won't cache the value in a local once, because the existing reads happen at distinct points and I want identical semantics.

The accessors have to exist on the owner and be visible from here, and the field's visibility there probably changes alongside. Other places that touch `animator` directly, such as AnimatorUpdateHandler, still need a look. A test should pin down two things. On state 2 an existing animator is ended and loses its update listeners. Otherwise an animator is created only once across repeated updates and is started each time.